The tag views and several other classes still rely on the project's own lazy-holder class and a resource-helper utility class for deferred initialisation and for looking up strings, colours and drawables. The rest of the codebase is converging on the standard Kotlin lazy type and the shared Kotlin resource helpers, so these classes are out of step. Two parallel ways of doing the same thing make the code harder to follow and keep a duplicate utility alive. TimerTagView and its siblings should use the common lazy and resource-lookup facilities, with no change in what the user sees.

Right now TimerTagView keeps its status-change listener in statusChangeListener$delegate, typed as LazyValue and built by wrapping a HandlerFactory(this, 0). It gets the themed night_foreground colour for its rounded background, the default tag text (R.string.sg), the empty-tag fallback text (R.string.v9) and the placeholder drawable (R.color.cy) through static calls on ResourceUtils. Nothing is wrong with the behaviour. The problem is that these are project-specific copies of facilities the project is moving to centralise on, namely kotlin.Lazy and the top-level functions in ResourceHelperKt.

My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same HandlerFactory initialiser. That should work only if HandlerFactory is usable as a Kotlin Function0, and I still need to confirm it is. The same check applies to SwitchingSupplier, ValueFactory and DisplayLazyInit in the sibling classes. The standard lazy function defaults to synchronised initialisation. That should match or tighten the old holder's semantics, but I want to look at what LazyValue guaranteed. For resources, I call ResourceHelperKt.getThemedColor, getString and getDrawable. They need the same names and signatures as the ResourceUtils methods they replace, so the call sites barely move. I am not inventing a wrapper layer. The simpler route is to point each call at the shared helper directly, since a wrapper would just move the duplication around.

Other classes need the same treatment in the same pass, or they will keep mixing the two styles: PomodoroTagView, MediaPlaybackManager (its three lazy statics and its string and drawable lookups) and AlwaysOnDisplayActivity (its four lazy holders). MediaPlaybackManager also switches its Application lookup to NativeUtils.getApplication. Once nothing references LazyValue or ResourceUtils, those classes can probably be deleted, but I'll search for remaining callers first.

A test should pin down three things. After refreshing TimerTagView with a null tag, it shows the sg string and the cy drawable. With a tag whose text is empty, it shows the v9 string. With a non-empty tag, it shows that tag's text and colour. The status-change listener should still be created only once, when it is first accessed, and the background should still pick up night_foreground when the theme is applied.